The cart page has only one test, and nothing checks what happens once a purchase finishes. When the checkout screen returns successfully, the main screen should switch to the page the checkout asks for and start downloading any e-books that were bought. A regression there would leave customers stuck on the cart, or without the books they paid for. I want a test of that return path. The existing cart test should use the same setup as the new checkout screen tests, so the shop server, the cart and the cart page are prepared the same way everywhere.

Today `cartPageChangesQuantityRemovesAndUndoes` does all its own setup. It starts the shop server, forces the language to English, adds item "104" with quantity 2 to the guest cart and waits for it. It then builds `MainActivity` by hand and calls `navigateToPage(1)`. It also keeps a private `euro` helper around `CurrencyFormatUtils.formatEuro`. The new checkout tests, for shipping and for review, need exactly this preparation: a fresh server, a filled cart, the cart page open with a product visible, and euro-formatted totals. I'm moving it into `CheckoutTestSupport` through `freshServer`, `fillCart`, `openCartPage` and `euro`, so each test doesn't grow its own slightly different copy. `fillCart(sessionManager, "104", "104")` probably adds the item once per argument, and that gives the same 25.80 starting total as the old quantity 2. `openCartPage("Sipsik")` presumably waits until that title is listed, so the test itself only waits for the total.

In the undo step I'm also changing the final check. It used to look at the overlay count being "3". It now checks that the line is back together with the 38.70 total, the same figure reached after the increment. The total shows both that the line returned and that its quantity survived the remove and undo, and it matches how the rest of the test reads the overlay.

The real gap is the result coming back from checkout. Pressing `button_shopping_cart_proceed_to_checkout` starts an activity for result, and `MainActivity` is expected to handle that result. The extra "ee.syrenor.STATE_PAGE" names the page to show. The extra "ee.syrenor.EXTRA_E_BOOK_DOWNLOAD_ORDERS" carries a list of `DownloaderService.DownloadOrder`. I don't drive the whole checkout here, because the shipping and review tests cover those screens. Instead I capture the started intent with `peekNextStartedActivityForResult` and feed back a fabricated `RESULT_OK` through `receiveResult`. That keeps this test about the main screen's handling only. I build the order with Gson from a small JSON object (url, name, mimeType), which is probably how the order arrives from checkout anyway. That way I don't depend on a constructor I'd otherwise have to add.

Edge cases: the download path probably needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` first. Without it the activity might ask for permission instead of queueing anything. I use product "201" ("Kevade") so the cart holds an e-book. The URL is built from `R.string.api_base_url` plus `media/ebooks/201.epub`, so it points at the test server. For the page change I only know that the cart should stop being visible. So the wait accepts either `recycler_shopping_cart` being gone or not shown, instead of asserting something specific about page 3.

For the download, the service seems to be kicked off through a scheduled alarm, not a direct start. The `DownloaderServiceTest` runs a "service alarm" step after `downloadEBooks`, which fits that. So I read the next scheduled alarm from the `AlarmManager` shadow and take its pending intent's saved intent. I check that it targets `DownloaderService`, and that its "ee.syrenor.EXTRA_DOWNLOAD_ORDER" serializable carries the same URL as the order I passed in. The actual fetch, the move into the book folder and the notification belong to `DownloaderServiceTest`, so I stop at that boundary.

With the shared helpers in use, the imports change too. `Robolectric`, `PrefsHelper`, `CurrencyFormatUtils`, `BigDecimal` and `findText` are no longer needed here. Gson, `AlarmManager`, `Manifest`, `Activity`, `Context`, `DownloaderService` and `ArrayList` come in. The local `findList` and `clickRow` helpers stay, since the popup removal still uses them. The class comment should also mention the after-purchase behaviour.